The classes that hold a reference to ArmyManager each call that field something different. In the pasture screen it is `uiContext`, in the pasture list page `gameDataCenter`, in the commander sell page `scene`, and in the main scene `eventBus`. None of these names says what the object is, and some point the wrong way: `scene` and `eventBus` suggest a scene or a plain event bus. This makes the UI code harder to read and to search. I want the field to carry one consistent, accurate name everywhere it appears, with no change in behaviour.

PastureScreen keeps the ArmyManager it gets from `gameContext.armyManager` in a private field named `uiContext`. It uses that field for several jobs. In the constructor it pulls `sceneManager`, `gameSession` and `pastureManager` from it. It registers the SwitchPasture args listener on it and removes listeners from it in `onDispose`. It also reaches `root.overlay` through it to call `hideAll`, `clearOverlay` and `switchPanel`. The object is the army manager, but the field name suggests some kind of UI context, so anyone reading the click handlers has to look back at the constructor to see what it really is. The sibling pages show the same problem under different names, `gameDataCenter`, `scene` and `eventBus`. The mismatch comes from naming, not from any difference in type or role.

The simplest accurate name is the one the source field already uses on ArmyScreen, `armyManager`. I could pick a role-based name instead, such as "events" or "overlayHost", since this class mostly uses the object for listeners and the overlay. But other pages use the same object for different things: MainScene reaches `sceneManager` and `activityLogic` through it, and CommanderSellPage registers video reward listeners on it. A role name would be wrong somewhere. Matching `ArmyScreen.armyManager` keeps the chain readable and identical across classes.

Because the field is private, the rename stays inside each file. I need to catch every use, in the constructor, `bindSwitchEvent`, `onDispose`, and the list, monster, left and right click handlers, so that no stale reference is left. The `gameContext`, `sceneManager`, `resources` and `pastureModel` fields keep their current names. The other classes get the same treatment, including the comment in CommanderSellPage that talks about "scene". In MainScene I should also reread the constructor comment that calls the object "the event bus". It describes the object's role, so it probably still reads correctly after the rename, but it is worth checking. Any remaining files that hold ArmyManager under another name probably need the same pass.

This is purely a refactor, so no tests need to change. The existing pasture behaviour should still hold: switching pastures through the SwitchPasture event, and the overlay panel switching on left and right clicks. Listeners registered with `this` should still be removed on dispose. A successful compile is the main check that every reference was updated.